Two editor behaviours have no automated tests. With "use preview" switched on, choosing the Star tool opens a modal preview grid. That grid should mark only real stars, such as {5/2} and {20/9}, and leave 5/3 blank because it is not a separate star. Pressing OK should add exactly one shape, and Cancel should add none. Separately, after a curve node is selected, dragging its outgoing control handle on a symmetric node should move the incoming handle to the mirrored position. Both need regression tests so that later changes cannot quietly break them.

The existing test class drives the editor through helpers such as App.edt, App.mouse, App.drag, App.find and App.field. It already covers creating polylines and curves and dragging a curve's first control-out handle. Nothing covers the preview dialog that the usePreview menu item in MainFrame turns on. Nothing checks that moving a later node's control-out drags its control-in along on a symmetric node. I want to cover both without touching production code.

The preview is modal, and that is the tricky part. If I call doClick on SelectPanel.btnObject[5] (the Star button) through App.edt, the EDT blocks inside the dialog and the test thread hangs. So I fire it with SwingUtilities.invokeLater and poll Window.getWindows from the test thread for a showing ObjectPreview. I try up to 100 times with a 50 ms sleep between tries. If it never appears, preview stays null and the next line fails with an exception, which is an acceptable loud failure. Once I have the dialog, I find the JScrollPane in its content pane and then the JTable in its viewport. I assert 9 columns, " X" at (4,1) for {5/2}, blank at (4,2) for 5/3, and " X" at (12,8) for {20/9]. These cells pin the rule that real stars are offered, and not their duplicates.

To close the dialog I look for the button by its text, "OK" or "Cancel", inside content pane component 1. This depends on the buttons sitting there, and it probably needs a look against ObjectPreview's layout. I click it on the EDT through App.edt, which returns once the modal loop ends. I run Cancel first and OK second in one loop, so main.allParms should hold 0 shapes and then 1. That also shows Cancel leaves no partial shape behind. I reset usePreview to false at the end so other tests do not open the dialog. The flag is reached through App.field because it is private to MainFrame.

For the curve, the current test already places a vertex at (300,300) with control-out at (330,330). I send a MOUSE_MOVED to (300,300) to choose that vertex. Then I drag from (330,330) to (340,320). Control-out x, pt[12], should read 340. Since the node is symmetric, control-in (pt[8], pt[9]) should mirror through the vertex to (260,280). Coordinates are scaled by 500, and I compare with a 0.01 tolerance as the nearby assertions do.

I put the curve drag before the existing clone of curve.pt and the midpoint check. That way the later assertions run on the moved geometry, and I probably need to confirm they still hold with the new control points.